Saving a found image from the results list fails for most probes. Their preview hook returns nothing, so no bitmap reaches the album saver. This is worst for hits found by walking folders, where there is no disk reader. Saving should produce the full-size image for any decodable hit, and should report failure instead of crashing.

Today FormatProbe only has createPreview, and the base version returns null. The save path in ScanActivity needs a full-size bitmap for whatever probe handled the hit. Most probes don't override the preview, so the save gets nothing. I want a base method that tries the probe's own createPreview first and, when that is null, falls back to decoding the hit itself. There are two cases. A folder-walk hit has no DiskReader and carries a file path, so I decode from that file at the hit's offset with the existing decodeBitmap helper. A disk-scan hit is read through a DiskStream bounded by the hit's offset and getSizeBytes. I hold the reader's lock while decoding because the scan worker probably shares that reader.

Any Throwable, including OutOfMemoryError on a large image, has to come back as null, never propagate. The caller in ScanActivity then needs to handle a null bitmap, and a null file from the album saver, by showing a failure toast. Tests should check three things: a path-only hit decodes from its file offset, a disk hit decodes through the bounded stream, and a corrupt hit returns null without throwing.